In ConfigDataActivity's onResume, the window flag that keeps the screen awake is passed as the bare number 128. A reader cannot tell what the call does without looking it up. It should be written so its meaning is clear, with the behavior unchanged.

In onResume, ConfigDataActivity locks the orientation to sensor landscape. It then calls getWindow().addFlags(128) before registering itself with AppController. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing problematic happens at runtime, but the literal hides the intent. Someone reading the code could easily think it is arbitrary and remove or change it. The base class has a similar cleanup going on, where literal internet states and the network type are being replaced with named constants, so this fits the same effort.

The fix is to import android.view.WindowManager and pass the named constant. A static import would also work, but the class-qualified WindowManager.LayoutParams reference reads more clearly next to the other framework calls. Because the constant has the same value, behavior does not change, and there is no edge case to handle. Other literal addFlags calls in the project are worth checking for while I am at it. There is nothing meaningful to unit test. A quick manual check that the screen stays awake on this activity is enough.